The search screen's tests cover typing a term, picking a suggestion and clearing history, but several paths go untested. Voice search is not covered, either from the search tab's microphone button or from the aid button inside the search box. Nothing checks that a blank query is refused, or what happens with no network connection. Nothing checks that picking the same term twice keeps only one entry in recent searches. I want tests that pin these behaviours down, so that changes to the search screen or to the recogniser wiring cannot quietly break them.

The test class already has helpers. `open(tab)` reaches the search activity from the search tab, `pick` types a term and taps a suggestion, and `rows` reads a ListView's visible texts. The recent-history test picks "长城" and then "黑洞", and then checks the recent list and clearing it. It never repeats a term, so a duplicate in recent searches would slip through. The cheapest fix is one more `pick(s, "长", "长城")` before the reopen. The expected rows stay what they are, which asserts the term is kept once.

Voice search is the larger gap. The tab has `imagebutton_search_speech`, and the search box has `imagebutton_search_aid`, which seems to do two jobs: it clears the box when there is text and starts speech when the box is empty. Both paths open an iflytek `RecognizerDialog`. I drive the dialog through Robolectric instead of mocking the recogniser. `ShadowDialog.getLatestDialog()` gives me the showing dialog. I find its EditText and Button with `AppTest.find` on the decor view, enter the words and press the button. This probably works because the recogniser dialog in the test setup exposes a text field and a confirm button, but I will check the `RecognizerDialog` class on the test classpath to be sure. A small `speak` helper asserts the dialog is a `RecognizerDialog`, that it is showing, and that it closes after the button is pressed.

The speech test covers both entry points. Speaking "长江。" from the tab should follow into `SearchActivity` via `AppTest.follow`. The box should read "长江" with the trailing full stop gone, which pins the punctuation trimming. The online suggestions should settle on "长江", and I use `waitUntil` because they load asynchronously. Then I tap aid: the box empties and the recent list shows. I tap aid again with the box empty, speak "黑洞", and expect the text and the suggestions to follow. Last, the go-back button should finish the activity.

The second test covers two failure paths. Text of only spaces submitted with `IME_ACTION_SEARCH` should raise the toast "请输入要查询的关键字", which I read with `ShadowToast`. For the no-network path I set the ConnectivityManager's active network info to null through its shadow, then set "长城". I wait until `layout_info_tip` is shown and expect the toast "网络连接不可用，请检查网络设置". The aid button is hidden while a search runs. A subtle case is that it has to come back after the failure, so I assert it is visible, tap it, and expect an empty box and the recent list again.

The toast check reads only the latest toast, so the network toast must be the last one raised. If the activity toasts more than once, the wording might differ from what I expect, and I will adjust it after running the test. Setting the network info to null affects only this test's context, because Robolectric resets shadows between tests.

Imports need `assertTrue`, `assertFalse`, `shadowOf`, `Dialog`, `Context`, `ConnectivityManager`, `RecognizerDialog`, `ShadowDialog` and `ShadowToast`. No production code has to change for these tests. If any assertion fails, that points to a real defect in the search screen, and I will look at it separately.